Log entries can only go to the log file today. When running the launcher as a service or from a terminal, there is no way to see the log on the console, so diagnosing a start-up means hunting down the file. I want the output destination chosen from the command line with -logoutput (console, file, or both). File stays the default when nothing is given. Together with -loglevel debug, this should let me watch bundle start messages such as "Starting bundle 'com.zentaria.util'" directly on stdout.

Right now LogFileWriter.logged looks up SystemUtil.getLogFilePath() and returns when it is null. Otherwise it appends one line to that file: timestamp, level name, message. If the entry carries an exception, the stack trace follows. There is no other sink. The launcher argument parsing probably turns -logoutput into a cs.logoutput system property, the way the other cs.* properties are produced, and I still need to check that it does. Since logged runs synchronously for every entry, I can read System.getProperty("cs.logoutput", "file") each time. That way the value is picked up; the property is set before this activator starts.

I'll use a contains check rather than an exact match, so "console", "file" and a combined value all work. Console output goes first and does not depend on a log path, so console-only logging still works when getLogFilePath() is null. The file branch returns early when "file" is absent or the path is null. To keep both sinks in the same format, I'll pull the formatting into a single static write(PrintStream, LogEntry) and call it with System.out and with the file stream.

Two neighbours need attention. CsAbstractPlugin caches its log level at start, before -loglevel has been parsed, so debug entries would still be dropped. It needs to read the level again once cs.cmdparsed appears. FlException.printStackTrace ends with print instead of println, which would run the next console entry onto the trace's last line. That should become println, with a unit test that the printed trace ends in the line separator. The launcher IT should run "service -loglevel debug -logoutput console" and expect " DEBUG Starting bundle 'com.zentaria.util'" in the output, while plain "service" stays silent.